The avatar loading in the weekly rank adapter goes through unreadable Coil calls (coil.a.g, coil.request.h_2, a direct write to field c, a cast to coil.l_2). It should use Coil's public, readable API with the same result, so the code can be maintained and survives library updates.

Right now the rank row picks an image. It uses the child's avatar, and falls back to the nim_avatar_default drawable when the child or its avatar is null. It then gets a loader through coil.a.g and builds a request with coil.request.h_2, writing the source straight into field c. The builder is also given the target view and, through b(), the default drawable. Finally the loader is cast to coil.l_2 so b() can be called on it. Which Coil method each short name stands for is unclear, and that makes the code hard to trust. I'll write it with Coil.imageLoader, ImageRequest.Builder with data, target and error, then build and enqueue. This is the same form the other adapters in this batch are moving to.

The open point is what the single b() call means. In the other holders, c() and b() appear together and become placeholder plus error. That suggests b() is error, so I map it to error only and add no placeholder. A test should check that a row whose avatar is null still shows the default drawable, and that a failed load also ends on the default.